On the main screen, after an interstitial ad has been shown and closed, tapping the Onpassive icon again tries to show the same used ad. It cannot be shown a second time, and the screen never opens. Any link whose ad fails to show can get stuck the same way. A used ad should not be shown again, and a tap should always open its screen, with or without an ad.

Today the onpassiveIcon handler checks mInterstitialAd, calls show(), and then attaches a FullScreenContentCallback. That callback starts OnpassiveActivity2 only from onAdDismissedFullScreenContent. Nothing clears mInterstitialAd after dismissal, as the existing comment says, so the next tap calls show() on the spent ad. The ad service reports that through onAdFailedToShowFullScreenContent, which no handler overrides, so the tap does nothing. I plan to set mInterstitialAd to null when the ad is dismissed, and have the failure callback delegate to the dismiss path so navigation still happens. I keep the existing order of show() followed by setFullScreenContentCallback rather than reordering every handler: the service answers later on the main thread, so it reaches the callback that is set by then. The other MainActivity links and the youtubePage row probably need the same failure override. SupportActivity2's rows get the same treatment.

For the test I need a fake interstitial that counts shows and, from its second show on, reports a failure asynchronously. The test should pin down four things. Nothing opens before the ad is closed. Dismissal opens the screen. A second tap does not call show again, so shows stays at 1, and the screen still opens. For every entry in LINKS and for youtubePage, an ad that was already used (shows preset to 1) fails to show and still opens its target.